Building a menu with BuildMenu.build leaves a database connection checked out of the pool. Every rendered menu page leaks one, so under normal use the pool eventually runs dry and pages hang or fail. After a build, the connection that menu was holding should be back in the pool.

The test builds ten BuildMenu instances and renders the ninth with build("menutest", 0). My reading is that build works through a connection obtained via DataBaseFactory/IDataBase and never hands it back, or hands it back only on the normal path. The pool count therefore never drops after rendering. The expected drop of exactly one suggests the menu already holds a connection when build starts, probably taken earlier in this test, perhaps by the constructor. I still need to confirm where it is taken. The fix is to release that connection in a finally block so early returns and exceptions also give it back. Closing it piecemeal after each query would miss error paths.

To pin this down, I look up the pool via ConnectionFactory.lookup("/hibernate.properties") and cast it to BasicDataSource. I record getNumActive() right before build and assert one fewer right after. I keep the existing HTML assertions so the rendered output stays as the test already expects.